The image analysis result reports its entry, five exit slots, mode and level with enum types (EntryDirection, ExitDirection, AnalysisMode, AnalysisLevel). These do not describe what the native analysis actually returns. Callers get values that look like direction and analysis-level data, but the numbers really encode a color mode, per-slot detection states, an orientation and an image rotation. The result should expose those values as ColorMode, DetectionState, Orientation and ImageRotation, so callers read the right meaning. Field names, the "level may be missing" behaviour and parcelling should keep working as they do now.

Right now `ImageAnalysisResult` declares `entry` as `EntryDirection`, `exit1` through `exit5` as `ExitDirection`, `mode` as `AnalysisMode` and `level` as `AnalysisLevel`, all imported from `model`. The static factory takes plain ints and turns each one into an enum by indexing `values()`. The only special case is `level`: a value of -1 leaves it null. The parcel constructor reads each field back with `readSerializable` and casts it to those same `model` types.

The problem is the types, not the mechanics. The ints coming in are ordinals of a different set of concepts. `entry` is really a color mode, the five exits are detection states, `mode` is an orientation and `level` is an image rotation. Indexing `EntryDirection.values()` with a color-mode ordinal gives a value that is technically valid but means the wrong thing. Any caller switching on it is reasoning about directions that were never measured. The fix is to type the fields, the private constructor parameters, the factory locals and the parcel casts as `ColorMode`, `DetectionState`, `Orientation` and `ImageRotation`. Oddly, these live in packages named `o` and `app`; the reason for those names is unclear, but those are the types that carry the right meaning.

I'm keeping the public field names (`entry`, `exit1`…`exit5`, `mode`, `level`) even though they now read a little oddly against their types. Renaming them would break every caller's field access on top of the type change, and that is a separate decision. I'm also not adding a translation table from the old enums to the new ones. The factory already works by ordinal, so direct `values()[i]` indexing on the new enums is enough, as long as their declaration order matches what the native side sends. I still need to confirm that ordering for each of the four enums, because a mismatch would fail silently, just as it does today.

The edge cases carry over unchanged. A `level` of -1 must still produce a null `level`, and the comment warning callers to handle a missing level stays true. Every other field is always set. An out-of-range ordinal will still throw from array indexing, same as before. For parcelling, `readSerializable` followed by a cast now expects the new enum classes. The writer side probably uses `writeSerializable` on the fields generically, but I should check `writeToParcel` to make sure it has no type-specific handling. A null `level` must still round-trip as null through the serializable path.

Other code needs attention too. Anything that reads these fields and switches on `EntryDirection`, `ExitDirection`, `AnalysisMode` or `AnalysisLevel` has to be moved to the new types. That probably includes UI or feedback code that turns analysis results into user messages. The four new enums must exist with the right constants, and as enums they are already serializable. The native binding that calls the factory keeps the same int signature, so it probably needs no change, but I'll verify that.

A test should check that the factory maps each index to the matching constant of the new enum for every field. It should check that a `level` of -1 gives null while 0 gives the first `ImageRotation`. It should check that writing a result to a `Parcel` and reading it back through the parcel constructor keeps all ten fields equal, both with `level` set and with `level` null.